The phone-usage test for the minus-one page builds a bare MinusOnePageView inside a plain host Activity. It never goes through the launcher, so it cannot show that a user swiping right on the desktop actually reaches the phone-usage card. The test should reach the card the way a user does: start the home launcher, swipe right on the workspace to bring in the minus-one page, and then check the card's total and per-app bars. That way a broken path to the card makes the test fail.

Right now the test creates a generic Activity, wraps a new MinusOnePageView in it, and idles the main looper. Then it looks up the card by the tag R.string.xq and asserts that "2h 1m" is shown. This only checks the view on its own. If the swipe stops bringing the page in, or the launcher wires up a different page, this test still passes. I want the page to come from a real launcher, the same way a user gets there.

There are already helpers I can reuse. LauncherTestApps.startHome(context) gives me a Launcher. PanelsMinusOneSwipeTest has a static swipe on the workspace and a findPage that finds the page attached to the launcher, so I can call those instead of writing gesture code again. I'll swipe from 200 to 1000, which is a rightward drag. The card lookup and the text assertions stay exactly as they are.

A real gesture on the workspace depends on screen size. So the test needs a fixed device configuration, "w411dp-h891dp-xxhdpi", so those coordinates land on a known screen. It also needs native graphics mode, probably because the launcher's layout and drawing need it, as the swipe test likely already does. Once the bare host is gone, the imports for Activity, Looper and MinusOnePageView are no longer used. I should check that findPage returns the page only after the swipe settles; otherwise the card lookup may get null. The test should pin down that after the swipe the card is found and shows today's total along with a bar for each app.